The question model's accessors have misleading names. getOrder holds the user's chosen answer, getTotal the correct option index, getAttempts the answer state, and getTimeLimit and getDifficulty the scores for right and wrong answers. Readers keep misreading the answer logic. Rename them to say what they hold, with behaviour unchanged.

In the answer list adapter, the light theme highlights the row whose position equals questionSet.getOrder(), and that value is really the user's selected answer. The dark theme checks whether getAttempts() is 2 or 1, which means answered right or wrong. If so, it highlights the row at getTotal(), which is the correct index. Otherwise it highlights the user's pick. Every reader has to decode these names. The submit listener and both answer dialogs read the same fields, so I rename the accessors on the question class to getUserAnswer, getCorrectIndex, getAnswerState, getCorrectScore, getWrongScore and setAnswerDate. I also update every caller together so the build stays consistent.

This is purely a rename. I keep all comparisons and numeric states exactly as they are, including the -1 "no answer" check and states 0 and 3 accepting a submission. I don't turn the states into an enum here, because that would change more than naming. Anything that serializes these fields, such as persistence, probably still needs a look. A test should check that the highlighted position in each theme and state stays the same as before.